Fragment code keeps casting the result of getMainActivity() to BaseActivity before passing it to dialogs, adapters, controllers and subscription actions. The casts are noisy and hide type mistakes until runtime. Callers should be able to use the main activity directly as a BaseActivity.

Right now every caller wraps getMainActivity() in a BaseActivity cast. SubscribeDialogCallback does it when calling SubscriptionActions.setSubscribed with !wasSubscribed, and SubscribeClickListener does it for DialogActivity.presentDialog. ForumsFragment does it for ForumListAdapter and BaseActivity.openApplication, and OtherUserMessagesFragment does it for AttentionController and ReminderController. The cast says the caller expects a BaseActivity, but the accessor's declared type does not. I would rather fix that in one place than keep adding casts. So getMainActivity on BaseFragment should probably return BaseActivity. Then each call site drops its cast, and files that no longer use BaseActivity drop the import. ForumsFragment still needs it for openApplication.

I still need to check the accessor's current declaration, any overrides, and every host activity. If a host is not a BaseActivity, today's ClassCastException would just move into the accessor. The subscription flow must keep working the same way. A test should pin down that the dialog sets the opposite of the state captured when it opened.